The delete-post-permanently task does not build: it refers to the networking request-category and response-type enums with a dollar-sign form that the compiler does not resolve. It should compile and keep working as before, sending the same DELETE request for the remote post and reading the response as a string.

Right now the task imports `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE`, then uses them in `doInBackground` to open the HTTPS DELETE connection with the PUBLISH category and to run the request with the STRING response type. Other code uses `Enumerations.REQUEST_CATEGORY` and `Enumerations.RESPONSE_TYPE`, so these are probably types nested inside `Enumerations`. A `$` is a legal identifier character in Java source, so the compiler looks for top-level classes literally named `Enumerations$REQUEST_CATEGORY`. Those probably don't exist, so the imports fail and so does every use of them. The same pattern appears across many networking tasks, so this is one of several sibling fixes.

I could import `Enumerations` and qualify each use, as some sibling tasks do. Instead I'll import the two nested enums directly with dot syntax and refer to `REQUEST_CATEGORY.PUBLISH` and `RESPONSE_TYPE.STRING`, matching the closely related TakeOff delete task. The URL, the access-token header and the flow stay the same. The main check is that the file compiles. A test should pin down that the call still uses DELETE on the thirdparty path built from the remote id, with the PUBLISH category and the STRING response type.